When attachments are saved through the attachment field helper, the records that come back do not keep the order the caller passed them in. Attachments are deduplicated by uid, which is fine, but their order should still follow the input so that the list users see stays stable and predictable.

Right now the method groups the incoming attachment maps into uidAttachs, a map keyed by uid, so that a later attachment with the same uid replaces an earlier one. That map is built with Maps.newHashMapWithExpectedSize, so iterating it yields uids in hash order and not in input order. Anything downstream that walks uidAttachs to build attObjs or allAttObjs probably inherits that scrambled order. I still need to confirm exactly which loops depend on it. Switching to Maps.newLinkedHashMapWithExpectedSize keeps the expected-size sizing and the last-one-wins replacement by uid, and it preserves insertion order. Re-sorting afterwards would need some order key that the attachments may not carry, so that is the wrong fix.

One edge case matters. In a linked map, putting a value under a key that is already present keeps that key's original position. A duplicate uid therefore stays where it first appeared, but it carries the later attachment's data. A test should save several distinct uids and assert that the output order matches the input. It should also cover a duplicate uid and check that its position comes from the first occurrence while its content comes from the last.